When the app is offline from login onward, the after-sale lists never receive a first page. A pull-up on such a list should end its refreshing state instead of spinning forever. Once the connection returns, a pull-down should load the list normally, so users are not stuck with an endless spinner and can recover.

The undealt after-sale list is a PullToRefreshListView. A pull-up asks for the next page. If the network drops before any page has come, that request probably fails or is never sent, and nothing calls the completion that clears the refreshing state. The list then stays in refresh and later gestures may be ignored. The same pattern seems to hit the supplier order pages and the farmer's paid page. So the fix probably belongs in the shared paging code, or in each fragment's load-more path, and it should always end the refresh when there is no network or no first page. Adding an offline guard to each screen by hand would spread the same bug-prone check around, so the shared path is the better place, though I still need to look at how each fragment wires it up.

The test logs in and disconnects before the home activity starts. It then drags up on SaleUnDealFragment's list and asserts that isRefreshing is false. Next it reconnects and drags down. It waits for more than two rows and checks that the undealt rows read as the two expected orders, each marked 未处理. That pins down both the stuck spinner and the recovery.